The DataCallback interface has misleading names. Its methods setDimensions, setText, setDetails and setDate, and its boxType parameter, suggest box sizes and text, but implementers actually receive picker results: an option index, a year-month, a province/city/area, and a date. The names should say what was picked, so implementers stop misreading the arguments.

Today the interface says every method takes a boxType first. Implementers treat that value as a request code, switching on it or comparing it against the codes they pass to ViewBindings when binding. The method names do not match what arrives. FeedbackAct and MyResumeAct read the picked position out of setDimensions' second argument. InputUserInfoAct and EditWorkAct read province, city and area out of setDetails. MyResumeAct takes a birth year-month from setText. I'm renaming the four methods after the picker result they carry, and renaming the first parameter to requestCode. The argument order stays the same, so behaviour is unchanged.

This is a pure rename, so every implementer has to change with it. That includes the anonymous DataCallback for mWorkArea in MyResumeAct, PickerUtilsTest, and probably the picker utilities that call these methods. Comments naming the old methods need updating too. The test should still confirm that each callback receives its request code and values in the same order.